The connect-from-the-Device-tab steps currently live inside ConnectTest alone. These steps are: the guide taps, the location grant, and the wait for the live view to start. Other tests that need a connected camera would have to copy them. The flow should be reusable from the shared test host, so any test can reach the live view in one call and get its launch intent.

Today ConnectTest runs the connect flow itself. It takes the activity from Host.launch() and finds the DeviceFragment among the support fragments. It clicks go_setting_btn_img, add_next and start_connect, then calls Host.answerPermissions with true for location. Last, it polls with idleUntil for up to 15000 ms until getNextStartedActivity returns an intent whose component class matches the expected preview. Intents with a null component are skipped, because the system's permission requests come first. All of that belongs in Host, next to launch and answerPermissions, so other tests can reuse it.

The helper takes the MainActivity and the expected preview class and returns the matched Intent. If none arrives in time it returns null rather than asserting, because Host is plumbing and the caller decides how to fail. ConnectTest then asserts non-null and builds the preview from that intent. It no longer needs the Fragment, MainActivity, DeviceFragment or shadowOf imports. Host needs the Fragment and DeviceFragment imports instead, and probably already has shadowOf. The test should still check that the right preview class starts within 15 s for each camera family.